The Robolectric UI tests keep several private copies of the same steps, and the copies have drifted apart. Picking a PDF through the file chooser is written separately in the payment tests and in the details driver. Setting the device's WebView feature, reaching a signed-in Home, confirming a dialog and choosing from a list or date dialog are also spread across the driver objects. Each test suite should get these steps from one shared place. The payment tests should use them without changing what they check, so that a fix to the chooser flow only has to be made once.

Right now PaymentTest has its own private `pickReceipt`. It writes a zero-filled file of a given size into the external Pictures directory and taps `img_bank_receipt`. It waits for the "FileChooserDialog" fragment, taps the third row of `rv_sources`, and answers the started activity with a FileProvider URI before settling. `DetailsDriver.pickPdf` does nearly the same thing in a slightly different way. It taps `getChildAt(2)` rather than going through `rows`, settles with a count of 1, and writes "%PDF-1.4" plus the name instead of a sized buffer. The deposit test also gets its WebView feature from `HomeSteps.withWebView()` and its Home from `DetailsDriver.home()`, while SellerDriver sets the same feature itself on the activity's package manager.

These are the same user steps copied more than once, and the copies no longer match. If the chooser ever reorders its sources, or the provider authority changes, each copy has to be found and fixed separately. The shared helper file in the base package already holds `View.tap()` and the `AppDriver` object. That is where device setup and generic widget interactions belong, so I'm putting them there. I'm not choosing one of the feature drivers to own them, because then seller or payment tests would have to depend on details code just for a picker.

For the PDF step I'll write a single extension on the activity. It takes the upload view, a file name and the raw bytes. The payment tests need exact sizes: 2048 bytes for a normal receipt, and 6 * 1024 * 1024 to trigger `invalid_file_size`. The details callers, on the other hand, want real-looking PDF content. Passing the bytes explicitly serves both. A size parameter would lose the content, and a content string would make the large case awkward. The helper must still go through the real chooser and the activity result, because the oversize assertion depends on the app's own handling of the picked URI. Writing the file directly into the form would skip exactly that path. It also has to settle afterwards, as `pickReceipt` did, so that the error text has been updated before the test reads it.

WebView becomes `AppDriver.withWebView()` on the application's package manager. With it, the `HomeSteps` version and SellerDriver's inline call both go away. Because it uses the application rather than a specific activity, it can be called before any screen exists. `DetailsDriver.home()` also goes. The deposit test will reach Home through `HomeSteps.signedIn()` instead. I still need to confirm that it signs in with the same default number the old helper used, "500000001", and that the guest branch of the old helper has an equivalent in `HomeSteps` for any details tests that passed null. `confirm`, SellerDriver's `answer`, and its list and date dialog code also collapse into shared `pick`, `setDate` and `dialogView`. So the details and seller tests that called the removed functions need their calls moved over, and imports such as `File`, `FileProvider` and `Environment` drop out of the test files.

One subtle point is the chooser row. Both old copies tap index 2. The shared helper has to keep that choice and keep waiting for the dialog's view before tapping, or the first attach in a freshly opened form will run into an empty fragment.

For coverage, the existing assertions are what matter. The bank-transfer submission must still show "Your transfer was received and is being reviewed." and lead to the balance details. The empty form must still show `field_mandatory` on both the receipt and the amount, and an oversized receipt must then switch the receipt error to `invalid_file_size`. The deposit test must still post exactly one payment event, show `transaction_done_successfully`, and finish the activity. If all of these pass unchanged, the refactor has not changed behaviour.